The bottom sheet subclasses refer to Compose types through opaque names such as `n0_2` and `I_2`, imported from `r1` and `s0`. That makes overrides like `MainContent` and the `contentBackground` parameter hard to read and easy to misuse. They should use the real Compose types so the code can be read and maintained.

In this sheet, the constructor's `contentBackground` is typed as `n0_2`, and `MainContent` is declared as an extension on `I_2`. Neither name says what it is. From how the other sheets use them, `n0_2` is the brush type, since a sibling builds its background with `SolidColor(Color.Transparent)`, and `I_2` is the column receiver the sheet body is laid out in. So I'll switch the imports to `androidx.compose.ui.graphics.Brush` and `androidx.compose.foundation.layout.ColumnScope`, then retype the parameter and the override receiver. Nothing about behaviour changes: the body still calls `mainContent` and reads `contentExpanded` as before.

The override only compiles if the abstract `MainContent` in `DefaultBottomSheet` uses `ColumnScope` too, and its `contentBackground` has to take a `Brush`. The base class needs checking for that. Every other subclass also needs its `I_2` import and override receiver swapped in the same pass. A build that compiles all of these sheets is the main check. A quick look that one sheet still renders its background would also help.